The blood pressure chart provider no longer fits the rest of the project. It builds its rectangle and label lists through helpers with unclear names, and its label entries use the old argument form: a null alignment for most labels and bare integers (112, 96, 64) whose meaning nobody can read. Its constructor also requires a schedule helper object only to check whether a chart quirk is present. The provider should build cleanly with plain, readable list construction and explicit label alignment and spacing that scale with screen density. It should be created from an ordinary list of quirks.

Today `getRects()` wraps its `BpTypeCharData` array with `w_2.N`, and `getLabels()` wraps its `BpTypeCharLevel` array with `w_2.L`. What those two calls add beyond turning an array into a list is unclear. Every label passes either `null` or `Paint.Align.CENTER` for alignment, followed by an integer (112, 96 or 64) whose meaning I can't read from this file. The constructor takes a `CalendarScheduleHelper` and sets `enabled` from `helper.containsInstanceOf(ChartQuirk.class)`. The comment says the provider is enabled when the list holds a `ChartQuirk` or any subclass.

The underlying need is that the neighbouring code is moving to well-known APIs. Other report files are switching from opaque helpers to `PathUtils`, `ContextCompat` and a direct `Build.VERSION.SDK_INT` check, so this provider should follow. Both list helpers get replaced with `Arrays.asList`. Nothing in this class mutates the returned lists, so a fixed-size view should be enough. Whether any caller adds to or removes from the result of `getRects()` or `getLabels()` still needs a look, because that would now throw.

For the labels, I'm moving to the `BpTypeCharLevel` form that takes seven arguments. Each label keeps its x, y, string resource and colour. Where it was `null` it becomes an explicit `Paint.Align.LEFT`, and the two centred labels stay `CENTER`. Then comes a spacing of `DensityUtils.dpToPx(5f)` and a trailing `0f`. I'm assuming a null alignment meant left before, which matches `Paint`'s own default. Rendering still needs a check: the old integers differed per label, and every label now gets the same 5 dp. The centred labels in particular may shift. I'm choosing explicit values over keeping the old integers because nobody can maintain those integers without knowing what they encode.

The constructor change swaps the helper for a plain `List<?>`. `quirks.stream().anyMatch(ChartQuirk.class::isInstance)` keeps the "instance of, including subclasses" rule from the comment. I'm using `isInstance` rather than comparing classes for exactly that reason. A null list throws just as a null helper did. Streams need API 24 or desugaring, so the project's minSdk or desugaring setup should be confirmed. A simple loop works if that turns out to be a problem. Every place that builds this provider has to pass the quirk list instead of a `CalendarScheduleHelper`. Those call sites are probably elsewhere and need updating alongside.

A test should check that `enabled` is true for a list holding a `ChartQuirk` subclass, false for an empty list, and false for a list of unrelated objects. It should check that `getRects()` and `getLabels()` return the same counts and order as before: the rectangles starting at (70, 120, 200, 40) and eight labels from `bp_low` through `bp_more_hight_4`. It should also check that each label has the expected alignment, with only `bp_more_hight` and `bp_more_hight_4` centred.